The photo search view model has fallen out of step with the submit-state tracker and the two upload handlers it uses (the image search action and the formula solver), which now expose a different interface. The goal is to bring the view model back in line with them so it builds again, while behaving as before. That means the stage is still set before the resize is reported, the upload end is still reported before any result arrives, the photo source still reaches the search result, and the formula IDs are still reported with the search. Errors must still reach the existing submit-error path.

Today the view model sets the submit stage by assigning `submitState.stage` directly. It wires each handler in with `compose`, so `ImageSearchAction` and `SolveFormulaHandler` are treated as stream transformers. It reads `submitState.picFrom` when it builds the search item, and it calls `reportResult` with `localSearch` as a named argument and the formula-ID array passed positionally after it. The collaborators' interface is changing around these calls. I need to set the stage through `setStage`, read the source as `photoSource`, and name the result arguments `itemData` and `aiFormulaId`. Naming every argument also removes the fragile mix of named and positional arguments.

For the handlers, I'll keep each one as a local value built from the same token callback. Each callback still calls `reportUploadEnd(true)` and then `requireTosKey`. I'll then `flatMap` the upstream into the handler's `apply` result instead of composing. The upload yields a single token, so `flatMap` is enough, and `switchMap` or `concatMap` would add nothing. Anything thrown in the mapper, including a failed cast, flows into `onError` and lands in `handleSubmitError`, just as handler errors did before.

The casts are the weak spot. The image path treats the element as `String` and the result as `Observable<Pair<ItemSearchState, FormulaResult>>`. The solve path casts to `Observable<FormulaResult>`. These are unchecked, so a type mismatch would show up only at runtime. It would probably surface as a submit error rather than a crash, but I should still check the handlers' declared types and drop any cast that isn't needed. Nothing else changes: `observeNetworkOnMain`, the subscribers, and the `Resource.Success` emission all stay the same. The sealed `Resource` class now lives in a core data package, so the import may need a look.

A test should check several things. The stage should be `SaveAndUpload` before `reportResize` is called. The upload end should be reported before `handleSearchResult` runs. `reportResult` should receive the formula IDs in list order, and an empty array when `formulaList` is null. The emitted item should carry the submit state's photo source. An upstream error should still reach `handleSubmitError`.